The view binding classes look up their child views through nested R classes called ViewIds and Id, as in R.ViewIds.ivPodcastImage or in.MireVan.headlines.R.Id.tvTitle. Android's generated R classes expose view ids under the lowercase nested class id, so these references point at names that probably do not exist, and the bindings cannot resolve their view ids. Every binding, including the podcast list item, should refer to ids the standard way, from both the com.android.kotlinbase and in.MireVan.headlines R classes, so the layouts bind again. Lookup order and the missing-view behaviour must not change.

In ItemPodcastListBinding, the bind path casts the root to ConstraintLayout and then finds each child in turn: ivPodcastImage, ivPodcastPlaystatusListing, ivPodcastThreeDot, textView, the date, duration, publish time and title text views, and view_divider. Before each lookup it sets the local id, and on the first null it breaks out of the missingId block so that one id gets reported. The problem is where those ids come from. Most of them come from R.ViewIds. One comes from in.MireVan.headlines.R.Id. Neither matches the nested id class that Android's resource generation produces. That is probably why these references don't resolve.

The fix is a plain rename to R.id at every reference in this file. I keep the fully qualified in.MireVan.headlines.R for ivPodcastPlaystatusListing, because that view really does live in the other package. I could instead add a ViewIds alias somewhere to keep the current spelling, but that fights the platform convention and the other bindings. So I rename. The comment next to the in.MireVan.headlines lookup also names com.android.kotlinbase.R.ViewIds, and it gets the same rename so it stays accurate.

The same mistake runs through the sibling bindings. Those include PhotoCountLongItemBinding, ItemPodcastHomeBinding, FragmentPhotoPickerBinding, PipLayoutBinding and the notification viewholder bindings. Some of them repeat the id inline in the findViewById call rather than passing the local id, so both places need fixing. NotificationDefaultViewholderBinding has a comment that still mentions com.android.kotlinbase.R.ViewIds, and I am leaving that part of it as is. Other files probably have the same pattern, so I still need to search the project for any remaining ViewIds or R.Id uses.

Nothing else changes. The lookup order, the null checks, the untyped View for view_divider and the root cast all stay as they are. A test should inflate or bind item_podcast_list. It should check that every field is populated when all views are present. When a view such as tvPodcastDuration is removed, it should check that the error names that view's resource, which confirms the id points at the right resource.